ImageCache, and related utility code, is hard to read because it is full of bare magic numbers. The version guards use raw API levels like 8, 9 and 12 in their @TargetApi annotations, and the disk cache snapshot is read with a literal index of 0. A reader has to know Android's API numbering, and how the disk cache entries are laid out, to follow what the code means. The wanted outcome is code that states its intent by name, with no change in behaviour on any device.

Right now ImageCache marks getBitmapSize with @TargetApi(12), isExternalStorageRemovable and getUsableSpace with @TargetApi(9), and getExternalCacheDir with @TargetApi(8). Each one sits over a runtime check such as UIUtils.hasHoneycombMR1(), hasGingerbread() or hasFroyo(). The annotation and the guard should name the same release, but with raw integers that is hard to confirm by eye. The disk-cache read path also calls snapshot.getInputStream(0). The class seems to have a DISK_CACHE_INDEX for that slot, and the write side should use the same slot. I still need to check that it is defined and equals 0.

My plan is to import android.os.Build and swap each integer for its Build.VERSION_CODES name: HONEYCOMB_MR1 for 12, GINGERBREAD for 9 and FROYO for 8. These constants are compile-time ints with the same values, so lint and the generated bytecode stay the same. I could add my own constants or a comment next to each number, but the framework names are the standard ones and already match the UIUtils helper names. For the snapshot read, using DISK_CACHE_INDEX means the reader and writer must agree on the entry slot, rather than the reader silently assuming 0.

The same cleanup makes sense in the screen-size and device utility code. There, 17, orientation 1, "phone", phone type 0 and color -1 become JELLY_BEAN_MR1, ORIENTATION_PORTRAIT, TELEPHONY_SERVICE, PHONE_TYPE_NONE and Color.WHITE. None of this changes behaviour, so no new test is needed. A disk-cache round trip (put, then read back a bitmap) plus a successful lint pass would confirm nothing shifted.